When a picture inserted into a starch price offer fails to upload, the offer is still published. It goes out with a missing image and the user is not told. The release screen should instead report "图片上传失败", stay open so the user can retry, and publish nothing. This applies to both the main offer screen and the other-starch offer screen.

The ReleaseOfferActivity flow works like this. The user picks a classification, types a title and rich-text content, and inserts a picture with id_iv_btn_image. Tapping title_right_textview uploads the pictures and then posts the offer. The publishing path probably treats an upload failure as non-fatal, or does not check it at all, and carries on to the add call. It likely then finishes with the usual "发布成功" toast. The fix is to stop the chain when any picture upload fails: show "图片上传失败", leave the activity unfinished, and never call the add endpoint. ReleaseOtherOfferActivity probably shares or copies this logic, so both paths need the same guard. I need to look at how the upload callback feeds into the submit step.

The test should simulate a real failure, not stub one. It picks a picture through the normal image flow and then deletes the file before submitting, so the upload cannot read it. It then waits for the failure toast and asserts that the activity is not finishing. It also queries price/getList by that title and expects zero entries, which proves nothing was half-published. The other-offer test does the same against Otherprice/getList.